The car list fragment is hard to read and maintain. Its item-click routing and the inspect-confirmation dialog are written with chains of single-letter calls like a(), b() and j(), so nobody can tell which extra is a string, an int or a boolean, or which button is which. The other car and contract screens are getting the same cleanup. This one should use the named ARouter and dialog-builder methods. The routes, extras, request code and dialog text and buttons must behave exactly as they do today.

Right now the click handler branches on carType. For 10 and 20 it opens "/car/edit" with carId and an editType equal to the type, using request code 1210 so onActivityResult can refresh the list. Any other type opens "/car/detail" with carId, rentStatus and showContract set to true, and expects no result. The inspect dialog sets a title and a message, a cancel button with no listener, and an ok button that forwards to onInspectConfirm. All of this is expressed through single-letter overloads. What each call means is unclear, and the Java type of every extra depends on quiet overload resolution.

I'm switching to ARouter.getInstance().build(...) and choosing the typed putter for each value. carId is a string. editType is an int. rentStatus is a string, since getStatus probably returns one, and I need to check that. showContract is a boolean. The calls end in navigation(activity, 1210) for the edit branches and a plain navigation() for detail. I won't add a generic put-by-object helper, because the point is that the extra types can be read at the call site. For the dialog, the four calls map to setTitle, setMessage, setNegativeButton and setPositiveButton. alertBuilder is probably a standard AlertDialog builder, and I still need to confirm which type it returns. The callers in CarsActivity and ContractDetailActivity need the same treatment. That includes withSerializable for carInfo and rentType, and withFlags for the illegal-query intent.

A test should check several things. Types 10 and 20 reach the edit route with editType as an int and request code 1210. Any other type reaches the detail route without a result, and showContract arrives as a boolean true. The dialog keeps its cancel listener null and still triggers onInspectConfirm on ok.